In the teacher portfolio management list, a row whose portfolio has no creation time can show the start time of some other portfolio after scrolling. That misleads users about when the portfolio was created. A row with no creation time should show an empty time field.

In `ManagePortCurAdapter.convert`, `proTime` is only written inside `item.createTime?.let { ... }`. When `createTime` is null, nothing touches that view. Holders are recycled, so the TextView keeps whatever the last row bound to it wrote, which is the previous row's "starTime: ..." text. The comment above that block says this outright. The fix is to add an else branch that clears the text. Using `?: holder.setText(R.id.proTime, "")` after the `let` does this in one expression. It relies on `setText` inside the `let` returning a non-null holder, so the elvis branch only runs for a null `createTime`. I keep the empty string rather than a placeholder, because the wanted outcome is an empty field. I also update the comment so it matches the new behavior.

A test should bind a holder with an item that has `createTime`, then rebind the same holder with an item where it is null, and assert that `proTime` is empty. The other fields bound later in `convert` probably need the same check for recycling leftovers.